StringPairMessage declares that it implements MessageContract. Its sibling message classes implement MessageLite. Because of this, it does not line up with the rest of the generated messages and cannot be treated through the same interface. Bring it into line, and tidy the redundant local in its schema case.

StringPairMessage extends GeneratedMessage but implements MessageContract. ProtoMessage and ProtoConfigMessage also extend GeneratedMessage, and they implement MessageLite. ProtoMessage3 is being moved onto GeneratedMessage/MessageLite too. So this class is the odd one out. Code that expects a MessageLite probably cannot accept it. The fix is to switch the implemented interface to MessageLite rather than keep a second contract alive. I still need to check whether anything else refers to MessageContract, or relies on StringPairMessage being one, before that name goes away.

In the schema case (case 2), the method copies DEFAULT_INSTANCE into a local named defaultInstance and then passes it to the RawSchema constructor. The local adds nothing, so I pass DEFAULT_INSTANCE straight into RawSchema, as the sibling classes do. Behaviour is unchanged, because the same instance, the empty string and infoFields still go in. A test should confirm that the class is assignable to MessageLite and that case 2 still returns a RawSchema built on the default instance.